BannerImageHolder, the banner page holder, implements an interface by an unclear short name, com.bigkoo.convenientbanner.b.b_2, and overrides methods named a and ad. The code is hard to read and may not compile against the ConvenientBanner library's real Holder interface. It should implement the library's actual holder contract.

Today the class implements com.bigkoo.convenientbanner.b.b_2 and overrides a(Context, int, Object) and ad(Context). From their bodies, a casts the data to a String URL and loads it into the image, and ad builds an ImageView with FIT_XY scaling. These are the update and create-view callbacks of the library's page holder, under names that make the role unclear. I'll implement com.bigkoo.convenientbanner.holder.Holder through a proper import and rename the two overrides to UpdateUI and createView, keeping their bodies as they are. I don't want a local adapter interface. Binding straight to the library type is what lets the banner recognise the holder.

I still need to check the library version's exact method names and signatures, since @Override will fail if they differ. The glide import e_2 has a similarly unclear name and probably needs the same treatment. Any callers or other holders referencing b_2 need updating too. A build plus one banner rendering a URL list checks the change.